When a work-order request in the team-transfer card list comes back with an error code from the service, the screen does nothing and the user gets no feedback. The error description the service returns should be shown to the user in the work-order error style used elsewhere, so people know why the action failed.

In the transfer card adapter, each web service response is deserialized with Gson: into IsEmriCType in two places, and into IsEmriDetayHareketCType in one. The code then checks GeriBildirim.HataKodu > 0 and returns silently. The operation simply stops, and the service's HataAciklama text never reaches the user. That is why failures look like the app ignored the tap.

I plan to call Common.MesajUyari(context, "İş Emri Hata", …) with the matching GeriBildirim.HataAciklama just before each of the three early returns. The early return stays as it is. I'm using the existing Common helper and the adapter's context instead of building a dialog or Toast in place, so the look stays consistent with other warnings. The one-line insert keeps the control flow unchanged. HataAciklama could be null or empty, and I still need to check how MesajUyari handles that. A test should pin down that a response with a positive HataKodu shows the alert with the service's description and skips the follow-up processing.